ConfigImpl now extends LiteMessage and returns its builder from dynamicMethod, but ConfigBuilder still sits on the old config-builder base. It should work with the shared lite message builder, so that building, copy-on-write and default-instance handling behave like every other lite message.

Today ConfigBuilder extends AbstractConfigBuilder. In setValue it checks a dirty flag, calls copyOnWrite and clears the flag, then writes through ConfigImpl.setValue on the target field. Its package-private constructor takes a ConfigSource, ignores it and starts from ConfigImpl.EMPTY. ConfigImpl is now a LiteMessage, and its dynamicMethod case 5 calls new ConfigBuilder(null). The builder therefore has to match the lite builder contract: extend LiteMessageBuilder, use its isBuilt flag and instance field, and take the marker argument type that base expects. I could keep AbstractConfigBuilder and adapt it, but that would keep a second copy of the same copy-on-write logic alongside the shared one.

The behaviour stays the same. The copy still happens only after a build, and the constructor argument is still ignored, so passing null is fine. ConfigImpl.setValue still throws on a null value. Other users of AbstractConfigBuilder and ConfigSource still need a look. A test should check four things: a builder obtained through dynamicMethod starts empty, setValue after build leaves the earlier message unchanged, the bit field gets set, and setValue(null) throws.